The recompose lambdas in app.core get their changed-flags mask in inconsistent ways. Some call `EventFactory2.updateChangedFlags`, some call `EventFactory2.changedFlags`, and nothing states that either one matches the Compose runtime's own behaviour. Every one of these lambdas, starting with `ComposeSlotsLambda`, should compute its flags with the Compose runtime's real update-changed-flags routine. That way recomposition receives correctly converted flags.

Right now `ComposeSlotsLambda.invoke` unboxes the incoming int and then ignores it. It builds two masks: `this.changed | 1` goes through `EventFactory2.updateChangedFlags`, and `this.changed1` goes through it too, without the `| 1`. Both are then handed to `PlatformText.slotLayout`. Sibling lambdas follow the same pattern, but some of them call `EventFactory2.changedFlags` instead. So there are two helper names doing what is probably the same job, and I can't tell from these call sites what either one actually does. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and the generated recompose code expects exactly that function. I'll call it directly in every lambda rather than keep a local helper or merge the two local names. That removes any doubt about semantics.

In this file I need to add the import and switch both calls. The `| 1` on the first word stays, and the second word stays without it. I won't change argument order or casts. Several other app.core classes need the same swap, including the ones that use `changedFlags`. After that, I still need to check whether the `EventFactory2` helpers have any other callers. A test should check that `slotLayout` receives the runtime-converted value of `changed | 1` and the converted `changed1`, and that the incoming int has no effect.